The ad banner class and the onboarding guide screen carry needless clutter: casts the compiler already infers, a temporary variable that only holds a constant before returning it, and an activity alias inside lambdas. This makes the code noisier than it needs to be and draws lint warnings. The goal is to tidy it without changing any behaviour.

In Banner, isUpdateWidth stores true in a local var and then returns it, so it can simply return the literal. The load callback casts ads.get(0) to TTNativeExpressAd. That is probably redundant because the list is most likely typed as List<TTNativeExpressAd>, though I should check the callback signature before dropping it. The container lookup wraps activity.findViewById(android.R.id.content) in a ViewGroup cast, which the generic findViewById makes unnecessary when it assigns to a ViewGroup. The same pattern shows up in GuideActivity. There, the pager lookup and the adapter's addView and removeView go through ViewPager casts that the generic findViewById and ViewGroup already cover, and a local activity alias duplicates what the lambdas can reach directly.

I am taking the smallest route, deleting the casts and the temporaries, rather than restructuring anything. One edge case matters in the guide lambdas: `this` must resolve to the activity. It does, because these are lambdas and not anonymous classes. Behaviour should stay identical, so existing tests only need to keep passing. Beyond that, a check that the banner still attaches at the bottom centre is enough.